The achievements code no longer matches the class that holds the unlocked bits. It still uses the old names for the two 64-bit words, and its context check reads the wrong field. It should use the two words named for the index ranges they hold. Saved unlocks must keep loading from the same preference keys. Achievements should be collected for a context only when its source group matches.

Today a forced reload clears both words of Achievements.bits, then reads ACHIEVEMENTS_BITS into the first word and ACHIEVEMENTS_BITS2 into the second. An unlock calls setBit and writes both words back under the same two keys before any toast appears. The bit-holding class now names its words by range: indices 0..63 go in the low word and 64..127 in the high word. The old primary/secondary names do not exist on it, so every access has to move to the new names. I could add aliases, but that would keep two vocabularies for one thing. The real risk is the order. ACHIEVEMENTS_BITS has always held the first word, where setBit puts indices below 64, so it must map to the low word and ACHIEVEMENTS_BITS2 to the high word. If I swap them, existing players silently lose or gain unlocks.

The collection branch currently tests e.contextMask against ctx.flags. The mask is the achievement's group (1 for puzzles, 2 for city), so it should be compared with the context's source group instead. Before relying on that field, I still need to check where the context sets it.

A test should cover the boundary. Unlocking index 63 should change only ACHIEVEMENTS_BITS, and index 64 only ACHIEVEMENTS_BITS2. A reload should then restore isSet for both. A context whose source matches the mask should collect the bit, and one whose source does not match should not.